When an advert shows and its tab is hidden, the content gets no padding, so the banner overlaps it. Hiding one advert or all adverts also leaves the presenter treating the last advert as current. Content should clear the visible banner, and hidden adverts should be forgotten.

In the branch where the presenter hides `tab` with `View.GONE`, it sets `padding` to 0. With the tab gone, the banner still takes up `adHeight` on screen, and nothing pushes the content away from it, so the two overlap. I'll set `padding` to `adHeight` in that branch so the content keeps room for the ad. I still need to check that `adHeight` is measured by that point and is not zero before layout, and that the other branch does not add the tab height on top.

The second problem is state. `hide(Advertising)` and `hideAll()` remove the views but never touch the `this.advertising` field, so later code probably still acts on an advert that is gone. In `hide`, I'll clear the field only when the hidden advert's type matches the current one, compared case-insensitively like the lowercase container keys. That way hiding a different type leaves the current advert alone. I'll guard against a null current advert, which the existing null check on the argument's type does not cover. `hideAll` clears the field without any condition.

Tests should cover three things: the padding equals the ad height when the tab is hidden, hiding a non-matching type keeps the field set, and `hideAll` leaves it null.